The variable that holds the start of last week is named `beforeLastWeek`, which reads as if it pointed to the week before. Beside `twoWeeksAgo` and `lastWeek`, this makes the step ranges easy to misread. The name should say what the value really is, and behaviour should not change.

In this fragment, `date3` steps back seven days from the `thisWeek` point, and that timestamp is stored as `beforeLastWeek`. It is then used as the start of last week's range in `getStepsBetween(beforeLastWeek, thisWeek)`. The older week's range is `[twoWeeksAgo, lastWeek)`. So the value is the start of last week. The comment says it is computed the same way as `lastWeek`, so the two ranges meet at the same instant. Even so, the name suggests the week before, which sits next to `stepsBeforeLastWeek` and makes the two week ranges look swapped.

I'm renaming it to `lastWeekStart` and updating both the range comment and the call that uses it. The arithmetic does not change, so the step counts are identical. I still need to check that nothing else in this method reads the old name. A test, if there is one, would confirm that both ranges are seven days long and that last week's range ends at `thisWeek`.